Coroutine launches in the performance statistics code run through `MediaUtils.launchCoroutine`, a media utility, and pass a trailing integer argument. Its meaning has to be looked up, and a null context stands in for "no extra context". The wanted outcome is that every launch states its scope, context and start mode explicitly and uses the standard coroutine launch. Readers can then see how each job starts without tracing an unrelated helper, and nothing the statistics do changes.

Two places in this class start coroutines through `MediaUtils.launchCoroutine(scope, null, block, 3)`. The first is the one-time `LauncherCacheCoroutine`, guarded by `launchReported` being set first. The second is the `LaunchApmReporter` used only when `launchOption == LaunchOption.START`. Other options go straight to `HostTrackerLogUtils.INSTANCE.sendApm("minigame_launch", ...)`. The trailing 3 together with the null context probably acts as a defaults mask: use the default context and the default start mode. At the one other call site that passes a dispatcher, the value is 2 and the dispatcher is kept. I could give the helper a clearer name. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is better, though, because it spells out what the mask implied and removes the dependency on a media class for unrelated work.

The scope stays `scope.getValue()`, and the flag is still set before the launch, so a second call in the same process still skips the cache work. The START/other split does not change. The same rewrite is needed at every other `launchCoroutine` call site: the mini app launcher, the main-process stub, the download manager, the startup initializer, the launch tracker, the page listener and the main-process holder. Where a dispatcher is passed, it must become the context argument rather than the empty one. A test should check three things. START launches `LaunchApmReporter` on the scope and never calls `sendApm`. Any other option calls `sendApm` synchronously. The launcher cache job starts at most once per process.